The Sybase JDBC helper class has compiler and IDE warnings from redundant casts. Several methods cast values to List<Objects> even though those values already have that type, and three type checks wrap the object's type in an extra pair of parentheses. The noise hides real warnings and suggests, wrongly, that the code relies on an unchecked cast. As part of a wider warning cleanup across the project, this class should compile without these redundant casts and parentheses. Its behaviour must stay exactly the same: the objects returned, the trimming of the type column, and the filtering into tables, views and stored procedures.

Right now every method that loads sysobjects goes through the inherited query with Objects.class and casts the result to List<Objects>. The comment in the pooled variant even calls that cast unchecked. getSybaseAllObject already declares List<Objects> as its return type, so the casts in the table, view and stored-procedure getters cast a value to its own type. That does nothing except add a warning. The filters also call StringUtils.trim((object.getType())) with a doubled pair of parentheses, which is harmless but gets flagged by the same tooling.

The fix is to drop the casts and the extra parentheses and leave everything else alone. For the two calls to query, removing the cast only compiles without an unchecked warning if the inherited query is generic in the class argument and returns a list of that type. I still need to check its signature in the parent JDBC class before relying on that. If it turned out to return a raw List, the honest fix would be to make query generic, not to keep a cast and suppress the warning. With a generic query the word "unchecked" in the comment becomes wrong, so I reword the comment to keep only the useful part: each row is mapped onto Objects by the inherited query, which is why the reflection exceptions are declared. The comment about storing the borrowed connection in the inherited field for closeAll stays as it is. The casts on getSybaseAllObject need no checking, because that method's declared type already matches.

Behaviour should not move at all. The type comparison still trims before comparing, so a padded value like "U " still counts as a user table. A null type still trims to null and fails the equals check. The "pbcat" exclusion for user tables stays as it is. The SQLException handling in the pooled method, which reports with the pool message and wraps the exception as unchecked, is untouched. The other cleanups going in alongside this one in sibling classes are separate from this file and need nothing from it.

A test should pin down that the three getters still split a known set of sysobjects rows correctly. Types "U", "V" and "P" should land in the right lists, padded values should match after trimming, and user tables prefixed "pbcat" should be excluded. The main check, though, is that the class compiles cleanly with no redundant-cast or unchecked warnings left.